In the ship media gallery, image and video rows get duplicated. When the camera's file list comes back more than once, for example because both the image and video pages request it, each page adds another full set of rows. Each page should show every matching file exactly once.

The callback in ShipMediaImageFragment parses the camera's file list with Gson into ShipMeidiaFileList. It loops over getParameter(), and for each entry whose getFilename() equals "jpg" it builds a ShipMediaImageModel and appends it to imageModelList, then sends GET_IMG_SUCCESS. Nothing ever empties the list first. Each response carries the camera's complete file set, and it is delivered to every listener, so both pages receive it whenever either page asks. A second delivery therefore stacks a full duplicate set onto the rows already loaded.

Since every response is the whole set, the simple fix is to clear imageModelList before the loop. I prefer that to per-file de-duplication, because clearing also drops files deleted on the camera and keeps the logic trivial. ShipMediaVideoFragment has the same append-only loop over videoModelList for "mp4" entries, so it needs the identical clear. Other listeners probably need the same check.

A test should deliver the same list twice and assert the row count equals the number of matching files. It should also check that an empty parameter list leaves the page empty.